The notification list's scroll listener calls the layout manager through short, unclear method names (J(), k1()) rather than the public RecyclerView API. Paging should keep working while this code reads clearly and uses the supported methods, in line with the other scroll listeners.

In onScrolled, NotificationScrollListener copies three values into the fragment. The child count comes from recyclerView.getChildCount(). The total and the first visible position come from layoutManager.J() and layoutManager.k1(), names that say nothing and are not part of the documented API. Nearby listeners such as EndlessScrollListener are moving onto public calls at the same time, so this one should match. The fix is to use getItemCount() for the total and findFirstVisibleItemPosition() for the first visible item. The loading check depends on the total item count rising, and that check stays as it is.

I need to confirm that the holder's layoutManager field is typed as a LinearLayoutManager or a subclass, because findFirstVisibleItemPosition is defined there. It is probably declared with that type already, but I should check the holder. A test should scroll a populated list and assert that firstVisibleItem and totalItemCount match the adapter state. It should also check that a page arriving clears the loading flag.